In VodVideoPlayer the field that holds the danmaku controller is named as if it were the danmaku view, and the public accessor that returns it has a name that suggests a sync object. Anyone reading the player, the danmaku start task or the list-loaded listener has to keep stopping to check whether they are dealing with the view or the controller. I want the field and its accessor to say plainly that they are the controller. Callers in the other classes should follow the new names, and no behaviour should change.

Today VodVideoPlayer keeps two danmaku references. mByteDanmakuView holds the view found by R.id.danmaku_view. mDanmakuView, typed DanmakuController, is filled from mByteDanmakuView.getController(). The controller is what gets used for clear(1001) when a new URL is played, pause() in the pause and error UI states and when danmu is switched off, and addFakeData for a locally sent danmaku. getDanmakuSync() hands it out. The confusion comes from the names alone: "mDanmakuView" sits next to a real view field, and "Sync" describes nothing the object does.

I'm renaming the field to mDanmakuController and the getter to getDanmakuController(), because both now match the declared type. The getter that returns the view, getByteDanmakuView or whatever it is actually called, keeps its name. I could keep getDanmakuSync as a deprecated alias, but the callers are probably all inside this package. A clean rename avoids two names for one thing, so I'm not keeping one.

Other places have to follow. DanmakuStartTask calls getDanmakuSync().start(...) with the manager's current position, so that call becomes getDanmakuController(). DanmuListLoadedListener reaches into the package-private field directly with clear(1001) and setData(list, 0L), so those references need the new field name. I still need to search the project for any other use of mDanmakuView or getDanmakuSync, including reflection or string lookups, which would fail only at runtime. I don't expect anything outside the package, but that needs a look.

No logic changes, so there are no new edge cases. Every call passes the same arguments in the same order. A test should check that the project compiles, and that pausing or erroring the player still pauses the controller. Playing a new URL should still clear layer 1001, and danmaku loaded through the listener should still appear, starting at the video's current position.